Calls into the SVGA player in FamilyHomeActivity go through unclear single-letter methods. The parser's asset decode is d, playback start is c, and playback stop is d on the image view. The same pattern appears in other screens. These names do not say what they do, which makes the animation code hard to read and easy to misuse. Several classes even use a differently named callback type. The SVGA calls should use the library's descriptive API so the code reads clearly and stays consistent everywhere. Behaviour should not change.

FamilyHomeActivity plays two SVGA animations from assets: the number-progress one in playNumProgressSvga and the reward one. Each builds an SVGAParser, calls parser.d with the asset name and a ParseCompletion, and in onComplete it makes the view visible, sets clearsAfterStop, wraps the entity in an SVGADrawable and calls c() on the view to play it. In the teardown block it calls d() on numProgressSvga and rewardSvga, each behind its null check, to stop them. The letters carry no meaning. The same letter d means "decode from assets" on the parser and "stop" on the view, which is a real source of confusion.

I'll switch to the descriptive members: decodeFromAssets for the parser, startAnimation to play, and stopAnimation to stop. The ParseCompletion callback already uses onComplete here, so nothing changes on that side. Other classes are worse off. Some use SVGAParser.c_2 with a method a, and RoomRocketPrizeActivity implements SVGACallback as a/b/a. Those need to move to ParseCompletion/onComplete and onStep/onRepeat/onFinished in the same sweep. Otherwise mixed naming breaks compilation once the library dependency exposes only the readable API. I'm not adding any wrapper helper, because a plain rename keeps each call site's behaviour identical.

Edge cases are mostly about keeping what's there. The null guards before stopping stay as they are, as does the grey-reward branch that sets a static image instead of parsing. Any remaining single-letter SVGA calls in files I haven't touched still need a search. A useful check is that each animation still becomes visible and starts on a successful parse, and that the teardown stops both views without error.